In the conversation screen, granting the camera permission does not open the camera. The page just reloads, so the user has to start the photo flow again. After a grant the camera should open directly. A refusal should still do nothing.

Today CloseResultListener takes a raw Object and unboxes it to a boolean. On true it calls owner.reloadPage(0), and on false it does nothing. The grant therefore only refreshes the ConversationViewModel page and never reaches the camera, which is why the photo flow stalls. I'll call ImagePicker.openCamera(owner, 0) instead. It launches the capture intent through the view model's navigator, so the photo comes back to the view model's onActivityResult under request code 0. Reusing that helper keeps the intent and request-code handling in one place rather than building the intent here.

I'll also type the listener as ActivityResultCallback<Boolean>, because a permission request delivers a Boolean grant. RetryResultListener gets the matching change to open the gallery with code 1 and no multiple selection, and AddressResultListener is changed to open the camera with code 0 but keeps its raw type. I still need to check that ConversationViewModel's onActivityResult treats code 0 as a photo result. A test should check two things: a true grant starts the capture intent with code 0, and false starts nothing.